Several loan schedule calculations come out wrong. A rate or payment change entered on a date between regular payments, with no extra amount, is ignored. The final row drops any commission or insurance from its total. When every payment date is already in the past, the current-position lookup points at the first row, so nothing counts as paid. Reducing the term after an early payment on a differentiated loan gives a wrong number of remaining months and changes the monthly principal share. All of these should follow what the user entered, so schedules and totals are accurate.

In the main schedule loop, an extra row of type 1 whose `getUm_summ()` plus `getUm_term()` is zero is treated as a charge-only row. It sets the payment to commission plus insurance and skips ahead. That early exit also skips any `getIzm_payment()` or `getIzm_percent()` on the row, so a rate or payment change dated between payments has no effect. I will apply both before continuing. A new payment sets `global_platej`. A new rate updates `lp` and recomputes `global_platej` with `calcPlatej(lp.getTerm() - n, lp.getSumm())`, so the payment matches the new rate for the remaining term. Interest timing stays as it is, because `date_kon` is still not advanced on that row.

On the final row, the branch that pays off `lp.getSumm()` sets the payment to the remaining debt plus interest only, so a commission or insurance entered there disappears. I will add `getCom()` and `getInsuranse()`, as the other rows presumably already do. In `checkCurDatePosition`, the fallback when no row is dated today or later is 0. For a loan that is fully in the past, that means nothing counts as paid. I will make the fallback `payment.size() - 1`, the totals row. The method comment needs updating to match, and callers that use this index probably deserve a quick look.

`calcOstTerm` always uses the annuity log formula. For a differentiated loan (`getTypeOfPayment() == 1`), `plat` is the principal share alone, so that formula gives a meaningless term. The right count is `n + ceil(dolg / plat)`, which keeps the monthly principal unchanged. The tests should check these cases. On a 1,000,000 loan over 120 months, after an early payment with a reduced term, the last number should be 3 plus the ceiling of the remaining debt over 1000000/120. The principal share should stay at 1000000/120, and the final remaining debt should be zero. Other tests should cover a between-dates rate change that raises later interest, a between-dates payment of 15000 that takes effect, and a last row whose total includes its 300 commission.